The bookmarks empty-state observer is written against opaque single-letter types (q.a.b0.a, q.b.p0) and a callback named b. That makes it hard to read, and it doesn't fit the RxJava and Realm code used elsewhere. It should read as a plain RxJava observer of Realm results. It must still show the empty view when there are no bookmarks.

At present BookmarksEmptyStateObserver extends an opaque base class q.a.b0.a and overrides a method b. That method casts the emitted object to q.b.p0 and checks size() == 0 to decide whether the recycler view is hidden. Nothing about the names tells a reader this is an RxJava observer receiving Realm results. The sibling PushHistorySubscriber has the same problem, and the bookmarks screen now subscribes through bookmarks.asFlowable().toObservable().subscribeWith(...) into a CompositeDisposable. So I want this class to extend io.reactivex.observers.DisposableObserver, override onNext, and cast to io.realm.RealmResults. That matches what the stream actually emits.

The visibility logic stays as it is. The ClassCastException comment should name RealmResults now. I'll keep the raw Object parameter rather than adding generics, so it lines up with PushHistorySubscriber. DisposableObserver also expects onError and onComplete, which probably live in the unseen part of the class and need checking. A test should push empty and non-empty RealmResults and assert which of recyclerView and emptyListContainer is visible in each case.